Serializing a basket item's metadata fails or misbehaves when the datamatrix or excises value is absent. Those fields are optional, so an item without them should still serialize cleanly, with the missing values written as null rather than breaking the encode.

Right now the serializer for BasketItemMetaDto writes id and ean as plain string elements. It then writes datamatrix at index 2 and excises at index 3 through encodeSerializableElement, using the PlainStringSerializer singleton. That call assumes a non-null value. When either field is null, the non-null serializer gets a null, which probably throws or writes something wrong. The fix is to write those two elements with encodeNullableSerializableElement, which handles null itself and hands only real values to PlainStringSerializer.

I'm keeping PlainStringSerializer and the element indices exactly as they are. I'm not wrapping the serializer in a nullable variant, because the nullable encoder call already does that job. The deserialize side and the descriptor probably need a look, to check they mark indices 2 and 3 as nullable and read them back as null. A test should round-trip a dto with null datamatrix and null excises, then one with both filled in.